When the event handler thread is told to stop, it does not reliably notice and can keep running. An unexpected exception in its run loop can also throw again while being logged if no logger is set. The thread should stop promptly and survive such errors without a secondary failure.

SixEventHandler extends Thread and keeps a plain boolean `dead` field that signals shutdown. Another thread probably sets it, while run() reads it in its loop. Without volatile, the Java memory model does not guarantee the running thread ever sees the write, so the loop may spin forever after shutdown is requested. Marking the field volatile is the smallest fix. It fits a single-writer stop flag better than synchronizing every read, and it needs no changes at call sites.

In the exception handler in run(), the stack trace goes to impl.getLogger().processSixLog(...). If getLogger() returns null, that call throws a NullPointerException from inside the catch block. It escapes the handler and can end the thread. I guard the call with a null check so the error is then simply not logged. Other code that calls getLogger() may have the same problem and still needs a look. A test should stop the thread and check that it exits, and should also run with a null logger and a failing listener to check that the thread keeps running.